In the customer list screen, two things misbehave. Choosing the entry in the user picker that is meant to reset the title back to the default ("我的客户" and its variants) does not trigger that reset. The "重要程度" filter group also gets the wrong type, so it may be treated like another section. Both should behave as intended.

In the item click handler of the user list, the code treats a `CrmUserBean.ResultBean` whose `getId()` equals 0 as the special "all / self" entry and resets `barTitle` based on `formWhere`. The sentinel entry in that list is probably built elsewhere with id -1, so comparing against 0 never matches it. It might even match a real user whose id is 0. I need to confirm where that placeholder is created and make sure its id really is -1. Then the comparison should check -1 rather than remapping ids.

Separately, in the filter construction, after creating `shaixuanBean2` for "重要程度", the code calls `setType(2)` on `shaixuanBean`. That overwrites the previous group's type and leaves `shaixuanBean2` with its default. The fix is to call it on `shaixuanBean2`. A test should check that picking the placeholder resets the title for each `formWhere`, and that each filter group keeps its own type.